The push notification receiver talks to the analytics tracker and the cloud messaging client through names that say nothing: single-letter types and methods such as `g`, `d`, `a` and `b`. Nobody can tell from reading it what is tracked or how the message type is worked out. I want the receiver to use the readable, documented analytics and messaging API, with the same behaviour as today: the same "notification"/"received" event, the same message-type outcome for each kind of intent, and the client released at the end.

Today the receiver gets the default tracker as a `g` and, if it is non-null, sends an event built with `d` whose category is "notification" and action "received". It then gets a client through `a.a(context)` and works out the message type by hand. Any action other than "com.google.android.c2dm.intent.RECEIVE" gives null. Otherwise it reads the "message_type" extra and falls back to "gcm" when that extra is missing. At the end it calls `gcm.a()`, which is unclear on its face but is the release step.

I will switch to `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and `GoogleCloudMessaging.getInstance`. The obvious route would be to rename the types and keep the hand-written action check. I prefer to let `getMessageType(intent)` do that work, since it is the documented call for exactly that rule and it removes code that duplicates the library. The ending becomes `close()`, still reached on every path except the empty-message early return. The navigation router, the registration class and the analytics handler move to the same named API, so this file should match them. Other users of the default tracker probably need the same treatment, which still needs a look.

The edge cases to keep are a null tracker, where nothing is sent and nothing crashes, a non-RECEIVE action giving null, and a RECEIVE intent with no extra counting as "gcm", so the notification is still posted when the app is inactive. A test should pin all of these down: the message type for each of those intents, the exact category and action sent, and that `close()` runs.